On a film's detail screen there is no way to mark the film itself as watched. Series episodes can be marked one by one, but a movie's hero shows only play, the library button and its facts. Users want a button in the hero that marks the film watched and, once it is watched, takes the mark off again. The mark should be saved for the active profile so home sees the same watched state.

The detail route currently passes an empty watched callback and a false watched state to MetaDetailsScreenContent. The view model only tracks watched episodes as season and episode pairs, so the hero has nothing to show for a film. I want the view model to collect the active profile's watchedItemsFlow and derive a flag for an entry matching the item's id with a null season, which is a film's own mark. A toggle then writes through watchedItemsPreferences. When the film is unwatched, it saves a WatchedItem with null season and episode. When it is watched, it clears the mark with setWatchedState. This is the same store home reads, so I don't keep a second copy of the state. I pass the callback only when meta.type is MOVIE. Series keep their per-episode marks, and the hero draws the button only when the callback is non-null, showing mark or unmark text.

The test should check that the hero order includes the mark button between the library button and the cast. Clicking it should switch the label to unmark and store exactly one entry for tt7 with a null season under the active profile. Clicking unmark should bring the mark label back.